A batch of screens can't use the Bundler facade for their arguments yet. These include the worksheet view tab and its record list, record history, the row button list, row log, row owner and owner picker, worksheet share, workflow detail, the row comment and file fragments, the new-post screen, schedule comments and detail, and the task comment editor. Each one has to read its own intent or arguments, and callers have no typed entry point for building them. I want each of these screens to accept `Bundler.inject(this)` and to have a typed builder taking its required arguments, the same way the already-supported screens work. That way argument handling stays uniform and typed across the app.

Bundler is a static facade. For each supported screen it offers two things: a builder method that takes the screen's required arguments positionally and forwards them to the matching `XxxBundler.build()`, and an `inject(target)` overload that calls `XxxBundler.parse(...)` and then `.into(target)`. Several screens already have builder methods here, such as `newWorkSheetViewTabActivity`, `selectWorkSheetRowOwnerActivity`, `workSheetRowLogActivity`, `worksheetShareActivity`, `workSheetRecordFileFragment` and `newSendPostActivity`. They have no matching `inject` overload, so their targets can't pull the values back out through the facade. Other screens have neither half: the record list fragment, record history, button list, workflow detail, schedule comments and task comment edit.

The gap is in the facade itself. Each per-screen Bundler class already exposes `parse` and `build`, as the schedule comments one does with its Keys, Builder and Parser. Nothing routes to them from the single place screens call, so each screen would otherwise reach into its own Bundler class directly. I prefer to follow the existing convention instead, which keeps call sites reading `Bundler.inject(this)` and `Bundler.someScreen(...).create()` everywhere. For activities the overload parses `target.getIntent()`, and for fragments it parses `target.getArguments()`, matching what the existing overloads do for each kind.

Builder signatures list the fields that are mandatory for the screen. The record list fragment needs app id, worksheet id, project id and a `WorkSheetView`. Record history and the button list need the worksheet id, and the button list also needs the row id. Workflow detail needs instance and work ids. Schedule comments needs the schedule id, the recur time, an `ArrayList<Contact>` of members and a `ScheduleDetailVM`. Task comment edit needs the content string. Anything optional stays on the chained builder and is left out of the facade signature. I also need imports for every new target and Bundler type. `ScheduleDetailActivityBundler` is used for the new schedule detail inject, and I still need to check that it is actually imported or otherwise resolvable in this file.

Edge cases. `inject` is overloaded purely by static type. If any of these activities or fragments subclasses another target that already has an overload, the call `Bundler.inject(this)` could resolve to the wrong one, so I want to check the class hierarchy. A fragment created without arguments hands `null` to `parse`. The schedule comments Parser returns early on a null bundle, and the per-screen Bundler classes probably all do the same, so injecting becomes a no-op rather than a crash. The Builder drops null values, and the Parser only assigns a field when its key is present, so any defaults set on the target survive.

Outside this file, the target fields have to be visible to the generated `into`, since it assigns fields like `target.scheduleId` directly, and the targets carry the `@RequireBundler`/`@Arg` annotations. The worksheet Dagger component also needs its own `inject` methods for these worksheet screens so that their presenters are provided. That is a separate injection path from this facade, and both need to be called in each screen's setup.

A test should round-trip each new builder through `bundle()` or the intent and back through `Bundler.inject`. It should assert that every field lands on the target, including the parcelable list and view model for schedule comments. It should also confirm that injecting with null arguments leaves the fields untouched, and that omitted optional values don't overwrite defaults.